On the photo detail screen, trashing or restoring several selected photos can partly fail, yet every selected photo disappears from the list, including ones that were not changed. The photo overview, which lives in another activity, also does not learn that anything changed. Only the photos that actually changed should leave the list, and the overview should be told.

Today `TrashFilesAction` and `RestoreFilesAction` count successful `contentResolver` updates or deletes. When `successCount > 0`, they pass the whole incoming `files` list to `PhotoDetailFragment.removeSelectedFiles`, so one success drops every selected file. I'll collect the files whose row count is above zero into a separate list and remove only those. After a change, the actions call `setFragmentResult("photo_changed", ...)`, but that only reaches fragments in the same manager. I'll also call `setResult(RESULT_OK)` on the activity with the same `changed` extra so the overview's activity sees it.

I'll give the fragment two suspend entry points that run the trash and restore actions on a list of `FileBackup`. I'll also add a typed `adapterPhoto` accessor that casts `argsLazy.value` to `FileListAdapter`. That adapter now pulls `menuStates` and a click listener from the fragment in its init, so it has to stay lazily built after the view model exists.

Tests should pin down these cases. When 3 of 5 files are trashed, exactly those 3 leave the list and the toast shows 3. When nothing succeeds, the list is untouched and the failure message shows. Type 4 deletes and restore follow the same partial rule.